Interstitial and rewarded ads do not rotate properly. The manager's lists of interstitial and rewarded sources are never filled on creation, and after a full pass the rotation serves the first source twice in a row. Each source should be offered in turn, evenly, on every cycle.

In its constructor, AdManager sets the application context and activity but never adds anything to interstitialAds or rewardedAds. Unless other code fills them, the selection logic has nothing to pick from. So I register an InterstitialAdapter and a RewardedAdapter, each given `this`, right after the activity is captured. UnityPlayer.currentActivity is already required to be non-null at that point. The selection code takes the element at the current index and increments it. When the pass is exhausted, it resets the index to 0, takes element 0 without incrementing, and bumps the cycle counter. The next call then picks element 0 again, so the first source is favoured once per cycle.

I keep the existing structure and fix the wrap branch in both the rewarded and interstitial paths. It should read the reset index with a post-increment, like the normal branch. Rewriting everything as a modulo would also work, but it would change how rewardedCycles and interstitialCycles are counted. With a single adapter per list, each call after the first should still return that adapter and advance the cycle count.

A test should fetch one more ad than the list size, then fetch again. It should check that the order restarts at index 0 and then moves on to index 1, with no repeat, for both ad types. It should also check that both lists are non-empty right after construction.